The settings API uses names that don't say what they do. A float slider's default, minimum, maximum and step are set through withPivotX, withScaleX, withPivotY and withScaleY, and its current value is read with getPivotX. Boolean toggles are set and read through withChecked/isChecked in some places and withEnabled2/isEnabled2 in others. Anyone writing or reading a module has to remember which pivot or scale means which bound. The builders and accessors should be named after what they mean, with one name for boolean state, and every module should be moved onto those names.

In this outline module, thicknessSetting is built with withPivotX(2.25f).withScaleX(0.5f).withPivotY(6.0f).withScaleY(0.25f), and speedSetting uses 100, 0, 400 and 10 in the same positions. The way getPivotX feeds both the line width (method_75298) and the wave rate (divided by 100, with a comment saying 100 gives 1.0 and 400 gives 4.0) shows that pivot X is the current value. Pivot Y is the upper bound, scale X the lower bound and scale Y the step. The boolean useThemeColor goes through withChecked/isChecked. Other modules, such as TotemParticles, WorldGuardRegions and BodyGlowModule, use withEnabled2/isEnabled2 for the same idea. So the confusion is only in the names. The behaviour is fine.

I want a pure rename. The new names are withValue, withMin, withMax and withStep, read back with getValue, and withToggled/isToggled for booleans. I'm not adding a constructor or an options object. That would change every call site's shape and make the mapping harder to check. Because each call keeps its argument in the same position, a reviewer can see that 2.25 stays the default thickness, 0.5 to 6.0 stays the range and 0.25 stays the step. The same holds for speed: default 100, range 0 to 400, step 10. Folding checked and enabled2 into one name also removes the question of whether they differ.

Nothing about the defaults, bounds or visibility logic should change. The outlineColor isVisible override still negates the toggle, and getColor still picks the theme accent when the toggle is on. One catch: the comment above the speed calculation says "Speed pivot X". It should be updated to name the value, or it will point at a name that no longer exists. I also need to check that a real isEnabled method on setting classes is left alone. WorldGuardRegions and BodyGlowModule override isEnabled for visibility, and only isEnabled2 is being renamed. Saved configs probably key on setting names rather than method names, but the serialization code still needs a look.

Every module across the project has to move at the same time, because the old methods go away. Compiling is the main check. A useful test builds a FloatSetting with withValue/withMin/withMax/withStep and checks that getValue returns the default. If the setting clamps, it should also check that values outside min and max are clamped and that stepping uses the step. A second test should check that withToggled(true) makes isToggled return true.